In the experience editor, the text field that holds the company is named `descriptionInput`, and its layout is named `descriptionLayout`. The actual description is in the rich editor. This misleads anyone reading or wiring the binding. The field and its layout should carry names that say they hold the company.

Right now ExperienceEditBinding clears the tag on `descriptionInput` and, in executeBindings, writes `itemCompany` into it. The adapter's text watcher on that same field calls `setCompany`, and a comment in the adapter has to explain that `descriptionInput` holds the company while the rich editor's HTML goes to `setDescription` separately. So the behaviour is consistent, but the name is wrong. The fix is a pure rename to `companyInput` and `companyLayout`, not a rewiring of what goes where. It has to be made everywhere together: the fields and constructor parameters in RichEditBaseBinding, the tag clearing and `setText` call in ExperienceEditBinding, and every use in ExperienceAdapter, including the focus handler and the focus-request block.

The constructor takes many same-typed parameters in a fixed order. So I keep the position of the renamed parameters unchanged, because a swap between same-typed parameters would still compile. The layout XML ids and any other subclass or caller of RichEditBaseBinding still need a look for the old names. A test should confirm that the company text lands in `companyInput` and that edits there reach `setCompany`. It should also confirm that the description still comes only from the editor.